GameConfig.frameRate is misnamed. Everywhere it is used it acts as the pixel size of one block cell, not a frame rate. The prop bar, board, dialogs and level labels all derive their geometry from it. Anyone reading the layout code is misled into thinking positions scale with timing. The constant should carry a name that says it is the cell size, and behaviour and layout should stay exactly as they are.

In PropRegistry, each new prop sprite gets its position from the constant. The x is 15 cells plus 10. The y starts at ScreenLayout.downAreaBeginY and steps by (frameRate + tileSize) for each slot, scaled by propCount + 3. The log line and the comment above it use the same name. Elsewhere the value scales the shape textures, sets the cell size on shapes and the ghost, sizes the dialog background and places the labels. It is plainly a cell dimension. The misleading name is the whole problem here. The arithmetic is already right.

I'm renaming the field itself to cellSize, not adding an alias. An alias would leave two names for one value and keep the confusion alive. Every reference has to move together: GameBoard, ScreenLayout, PropSprite, LevelScreen, ClassicGameScene, and whatever other files still use it. Comments that mention frameRate need updating too. The logged Y uses cellSize * 5, which matches downAreaBeginY, so that stays as it is. Since the values don't change, the build compiling and prop positions staying identical is the main check. A test could assert that a prop's position for a given propCount is unchanged.